The SMS-code helper in the forgot-password screen is named with a typo, `getSginData`. The request-building code here and in other screens uses the unclear local name `params1` for the map that gets passed to `SignUtil.getInstance().addSign`. The names should be corrected and made consistent so the code is easier to read and search. Behaviour must stay exactly the same.

Today `ForgotPasswordActivity` sends the SMS code through a private method called `getSginData`, which is a misspelling of "sign". The method has one call site, in the countdown branch that runs after `ValidateUtil.isMobile(phoneNumber)` succeeds. I rename it to `getSignData` and update that caller. Because the method is private, nothing outside the class should depend on the old name, though a quick project-wide search is still worth doing. In `getSignData` and `getPassWord`, the empty `HashMap` handed to `addSign` is called `params1`, which sits next to `params` and is easy to mix up with it. I rename it to `map`. The returned `params` keeps its name, and the keys put into it stay the same.

The same `params1` pattern shows up in `getLogin` in `LoginActivity`, and as a `StringBuilder` used only for logging in `TrainMissionFragment`. I rename those too, plus `agreementText2` in `RegisterActivity` and its binding class, so the naming is consistent across screens. All of this is renaming only. A test only needs to confirm that the forgot-password SMS request and the reset request still send the same parameters as before.